The spawn test that checks the mod leaves the spawn pass alone (monsters, bats with no player nearby, bat group size 0) is too loose. It allows up to two bats, so one extra bat added by the mod would go unnoticed. I want the check to catch that.

The `spawn` helper in GroupSpawnTest puts a single weighted BAT entry into the generator's spawn table with a group range of 1 to 2. `theSpawnPassIsLeftAloneOtherwise` then asserts `size() <= 2` for the MONSTER pass with a player present, and again for the AMBIENT pass with a player once `bat_spawning.group_size` is 0. The bound only follows the entry's own maximum. A pass where vanilla rolls one bat and the mod wrongly adds a second still gives two, so that regression goes undetected.

I could keep the 1..2 range and try to predict the exact count, but that depends on the random roll and would be flaky. Instead I pin the entry to exactly 1..1 and lower both bounds to `<= 1`. Vanilla's own contribution is then at most one, and anything beyond that has to come from the mod. The AMBIENT-without-player case stays an emptiness check. I probably need to confirm that the cave setup doesn't run several spawn clusters in one pass; otherwise the new bound could fail on vanilla behaviour alone. I also need to check that no other test in the class relies on the helper's old two-bat range.